New playlists are saved with creation and modification dates in milliseconds, but the media store reads these columns as seconds, so the dates come out wildly wrong wherever they are shown or sorted. Playlist creation should also stop leaking a cursor when the lookup of the new row comes back empty.

When a playlist is created, the code builds ContentValues with the name and puts System.currentTimeMillis() into MediaStore.Audio.Playlists.DATE_ADDED and DATE_MODIFIED. The MediaStore date columns are measured in seconds since the epoch, so these values are a thousand times too large and any UI that formats or sorts by them is wrong. The fix is to divide the millisecond value by 1000 at both puts. I'll keep the two separate currentTimeMillis calls rather than adding a shared timestamp. They may differ by a millisecond, but once truncated to seconds that almost never matters.

Separately, after the insert the code queries the returned Uri for the new id. If moveToFirst() fails, it returns -1 without closing mNewPlaylistCursor, which leaks the cursor. I'll close it before that early return. The success path should get the same check that it closes the cursor. A test should create a playlist and assert that DATE_ADDED is close to the current time in seconds, not milliseconds. Other places that write these date columns probably need the same look.